On the Mine ("我的") page, the "关注" (following) and "粉丝" (fans) blocks both just open the fans screen, and the test only checks which screen opens. It cannot tell which list the user asked for. Each block should open the fans screen already set to its own list. The logistics preview on the page should also show the real latest tracking entry instead of a fixed placeholder.

Today MineTest checks "关注" and "粉丝" with opens(), which only asserts that the destination is fansFragment. Because of that, the two blocks could open exactly the same view and the test would still pass. Other tests in the suite stop expecting the hard-coded "【深圳市】快件已发出" text and now expect entries built from the order, like "快件发往 科技园1号，收件人 张三". So the logistics line on the Mine page has to follow the same backend data, and its assertion moves to that string.

I plan to give the navigation a "type" argument and assert it on the current back stack entry: 2 for 关注 and 1 for 粉丝. The loop taps each block, reads controller.getCurrentBackStackEntry().getArguments().getInt("type"), then pops and idles so the next tap starts from the Mine page again. I check the argument rather than the rendered list contents, because both lists could be empty in the fixture and look the same. The click handlers for these blocks still need a look to make sure they pass the bundle, and fansFragment needs to read "type".